Opening a person's profile from the directory or from a group's people list is broken. The user detail screen gets no usable user object, because screens opened through SimpleBackActivity keep only the string arguments. The profile should show the person and let you call or mail them.

Right now Params.generateBundle puts the WSUser into the bundle with putSerializable, cast to Serializable. In its onCreate-time argument handling, UserViewFragment reads it back with getSerializable("PARAM_USER_DETAIL"). These screens open through SimpleBackActivity, and its arguments keep only their strings. So the serialized user is probably dropped on the way, and the fragment ends up with no user. The cast is fragile too: it throws ClassCastException if WSUser ever stops being Serializable. A fix inside SimpleBackActivity would touch every screen. Sending the user as a JSON string works with what that activity already carries, so I'll serialize it with Gson in generateBundle and parse it in the fragment.

In the fragment, getString may return null. I'll keep the null case by applying fromJson only with let, so "no user" still works as before. The id path still wins when PARAM_DETAIL_ID isn't -1. The UI test should open an entry from the directory search and a person from a group, then check that the profile shows their name, number and mail. It should also check that the call and mail actions start intents with "tel:" plus the number and the right EXTRA_EMAIL.